The generated data-binding implementation classes take a `BindingOwner` from `binding.component` as the owner component. `ViewDataBinding.mapBindings` and the binding base classes work with androidx's `DataBindingComponent`. The bindings should accept the standard androidx component type so they build cleanly and fit the data-binding library.

Right now `WebToolbarBindingImpl` declares both constructors with a `BindingOwner ownerComponent` parameter. It hands that value straight to `ViewDataBinding.mapBindings` and on to the three-argument constructor, which fills three slots: the root, the toolbar at 1 and the web view at 2. That type probably does not line up with what `mapBindings` and the superclass expect from androidx, so the owner type here is the odd one out. The same mismatch shows up in every sibling binding impl, including TitleBindingImpl, StatsGridBindingImpl and MainPageBindingImpl, so they all need the same swap.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it, without touching slot counts or argument order. A local adapter for `BindingOwner` is the alternative, but it would only hide the mismatch. ItemHeaderBindingImpl also needs its `R` import moved to the app's own package. Callers that build these bindings, probably in a generated mapper, still need a look to make sure they pass a `DataBindingComponent`. A test should inflate this layout and check that the toolbar and web view bind to the right views.